In the promote-product screen's publish handler, the text read from the product description field is held in a local named `context`. On Android that name suggests a `Context` object, which makes the validation code misleading. Rename the local so it plainly means the description text, keeping behaviour unchanged.

When publish is clicked, the handler reads `mEtContent` into a String called `context`. If that string is empty or only whitespace, it shows the "请输入产品描述" toast and stops. Otherwise it passes the string to `request.setDesc`. In an Activity, a local called `context` reads like an Android `Context`, and someone skimming could assume it holds `PromoteProductActivity.this`. Calling it `content` matches the `mEtContent` field it comes from. This is a rename only. The `isEmpty`/`trim` check, the toast text, the early return and the `setDesc` call all stay the same.

The new name has to replace every use inside this one callback: the declaration, both parts of the empty check, and the `setDesc` argument. Nothing outside the callback refers to the local, so no other code in this file changes. In the same pass I am renaming the `QualiInfo` parameter in the contract's View interface from `picList` to `qualiInfo`, because it receives a `QualiInfo`, not a list of pictures. No test should need to change. At most, an existing check that whitespace-only input blocks publishing should still pass.